The app's application singleton is reached through AppContext in some places and through MyApplication in others. This split makes the code harder to follow and keeps a redundant entry point alive. The report web screen still sends its "back from report" and "test again" broadcasts through AppContext. It should go through the one application class the rest of the codebase is moving to. The broadcasts must behave exactly as they do now.

EntranceReportWebActivity sends broadcasts through AppContext.getInstance() in three places. In onBackPressed and onBackBtnPressed it sends "ACTION_BACK_FROM_REPORT" with the KEY_IS_AUTO_OPEN extra. In brideGoBack it sends "ACTION_TEST_AGAIN". The project is settling on MyApplication as the single application entry point, and other classes are switching their AppContext.getInstance() calls to MyApplication.getInstance(). This class has to follow, or it keeps AppContext in use. The fix is to swap the import and the three call sites. I am not adding a local Context field or passing the activity's own context to sendBroadcast, because that would change what sends the broadcast in a refactor that should not change behavior.

The action strings, the extra and the order of calls stay as they are. The sendBroadcast is still followed by super.onBackPressed() or doActitonBack(). MyApplication.getInstance() probably returns the same application object AppContext did, but I still need to check that it is initialized as early as AppContext was. A test should confirm that each of the three paths still sends the right action, and that both back paths carry the isAutoOpen value. I also need to search the project for leftover AppContext references before AppContext can go away.